The QR code scanner screen fails silently when the camera cannot be set up or started. The user sees a blank preview with no explanation, and nothing is logged to help diagnose it. The camera also stays held after the screen is destroyed or rebuilt. Failures should be logged and shown to the user, and the camera should be released properly.

Right now `createCameraSource` wraps the whole detector and camera setup in a try/catch that swallows every exception, with only a comment saying setup failures are ignored. The surface callback does the same when `mCameraSource?.start(surfaceview.holder)` throws an IOException. Either failure leaves the user looking at an empty preview, and nothing reaches the log. On top of that, `onDestroy` never releases `mCameraSource`, and calling `createCameraSource` again replaces the field without releasing the old source. The camera can then stay held.

I'll log both failures with `Log.e(TAG, ...)` and route them to `onNullException()`, which the fragment probably already uses for user-facing error feedback. I should check that it is safe to call from the surface callback and that `TAG` exists. I'll release and null the source at the start of `createCameraSource` and in `onDestroy`. The null-safe calls make releasing harmless when nothing was created. Tests should cover: a thrown start error gets reported, and a fragment that is recreated or destroyed leaves no camera source unreleased.